Several video and playlist classes use vague or misleading local names: `title1`, `spannableStr1`, a loop variable `i` that holds a playlist item, and `audId` in video-only code. These names make the playlist membership check harder to read and review. I want them renamed to say what they hold, with no change in behaviour, so the dialog is easier to maintain alongside its sibling classes.

In `PlaylistsDialogVideo.onViewCreated`, the title is built as "Playlists" plus a newline plus the file name. A `RelativeSizeSpan(2f)` covers positions 0 to 8 so the heading draws at twice its size, and the result goes into `tv_title`. The locals holding this are `title1` and `spannableStr1`, and the numeric suffixes hint at a sibling that does not exist. In `shouldCheck`, the loop walks `itemsList`, skips entries whose `playlistId` is null or differs from the requested one, then compares `genericFileId` against `videoId`. That value is stored in `audId`, which reads like an audio id in a video dialog and probably comes from an audio counterpart. I'll rename these to `title`, `spannableTitle`, `item` and `fileId`.

This is a pure rename, so the span range, the null checks, the early `return true` and the continue-based flow all stay exactly as they are. I'm deliberately not rewriting the loop as an `any { }` expression. That would be tidier, but it mixes a semantic restructuring into a naming pass. The same cleanup applies in the multi-select dialog, `SelectConnector`, the fingerprint switch listeners and `VideoPlaylistActivity`. Since nothing observable changes, existing tests on playlist checking should pass untouched. A useful pin is still that `shouldCheck` returns true only when both ids match, and false when either id is null.